The test classes open with doc comments such as "Issue 6: …" that point to issue numbers, which say nothing to someone reading the code. Several tests also use one-letter locals like a, o, w, e and s, which make the assertions hard to follow. Clean up the suite so the comments describe only what each class covers and the local names say what they hold. Test behaviour must stay exactly as it is.

In DeathPenaltyTest the class comment starts with "Issue 6:". That tracking label will not mean anything to a later reader, and the rest of the sentence already says what the class tests. So I drop the prefix and keep the description. The same label pattern appears on the other test classes (Issues 2, 4, 5, 7, 11, 12), so I treat them all the same way. Inside kill, the ServerPlayer returned by alice() is held in a local named a. It is used to set the position, get the level, apply the damage and check death. I rename it to alice, which matches the helper and the name the Javadoc already uses. Elsewhere I apply the same rule: w becomes nightwarden, o becomes offer, and e and s become eldritchText and summonerText, next to the existing evoText.

This is a rename only. Inside kill, the only method-local named alice is the new one, so it shouldn't clash with anything. The alice() call still resolves to the method, because Java keeps method and variable names apart. In CompatTest, alice is a static field, so the rename there stays away from that name. No new tests are needed. The existing suite should pass unchanged, and the item-drop filter at (12, 70, -3) and its assertions stay as they are.